The token activation PIN step is not wired to its own form. The fragment builds its screen through the generic `ScreenLayoutBinding` inflation, so its PIN, repeat-PIN, confirm button and progress bar are not bound to the PIN entry layout (`token_activation_pin_input_fragment`). Users should get the real PIN entry form on this step: enter a PIN, move to the repeat field, and confirm, with the loading state switching those controls off and back on. Without this, users cannot finish activating a token.

Today `SyroNiaPinInputFragment` calls `ScreenLayoutBinding.inflate` and then treats `firstGuideline` and `lnceView` as the two PIN fields, `secondGuideline` as the confirm button and `contentLayout` as the progress indicator. Nothing ties those slots to `token_activation_pin_input_fragment`, so the generic inflation probably binds some other layout. The fragment, `showLoading`/`hideLoading` and `PinEnteredListener` all take a `ScreenLayoutBinding`, so I want to keep that type and add a second factory that inflates the PIN layout and fills the same constructor. The PIN goes into `firstGuideline`, the repeat PIN into `lnceView`, the confirm button into `secondGuideline` and the progress bar into `contentLayout`. A separate binding class would be cleaner, but every caller would then have to change its type.

The factory inflates with `attachToParent` false and calls `addView` itself only when asked, which matches the usual binding contract. The fragment passes false, so a null container is fine. A private `required` helper looks up each ID through `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing resource, so a broken layout fails at inflation time rather than at a later cast.

What else has to change: the fragment switches to the new factory and gets `pinView` and `repeatPinView` extension properties that cast the two slots to `PinView`. `PinEnteredListener` must move focus to `lnceView`, the repeat field. The same pattern is probably worth applying to the PIN change form in `CalmeVelBinding`. A test should inflate the layout and check that each slot holds the expected widget type, and that a missing ID produces the message naming the resource.